The chat tab decides whether the member is logged in at the wrong moment. Its "Giriş yapmanız gerekmektedir!" prompt can appear while the member is only on the neighbouring account tab. The chat also does not seem to look again after the member logs in or out. Opening the chat should ask for a login only when it is actually opened while logged out. After a login it should show the messages, and after a logout it should ask again.

The chat fragment does all its setup in onViewCreated. That includes the login check that shows the toast and the message loading. The tab pager probably builds the chat view early, while the account tab next to it is selected. So the check fires from the wrong tab, and it fires only once for the life of that view. A member who opens the chat logged out, logs in on the account tab and comes back gets no refresh. The same goes for a member who logs out and returns: they get no new prompt.

My plan is for onViewCreated in ChatFragment to return early unless it is MainActivity's currentFragment. MainActivity's tab-selected handler already sets currentFragment. Right after that, if the selected fragment is a ChatFragment whose view exists, the handler can call onViewCreated again, so each visit to the chat re-runs the check. This reuses the existing setup path instead of splitting it into a new refresh method. The cost is that onViewCreated is now called by hand with a null bundle. That needs care if the setup ever depends on saved state. I should also check whether running the setup again adds duplicate database listeners.

The tests need to pin down four things. Selecting the account tab shows no toast. Opening the chat logged out shows the prompt and writes nothing under "Users/1". After a login, the chat shows OKUR_MESSAGE. After a logout from the account tab and a ShadowToast.reset(), opening the chat prompts again. The openChat helper should also open the chat logged out first, so every chat test covers the reopen-after-login path.